The overseas-team refresh handler sets the empty view's and the list view's visibility with bare integers 0 and 8. Anyone reading the code has to know that these mean visible and gone. Sibling handlers in the home package use the same pattern. This one should read in terms of the named Android visibility states so the empty-versus-populated toggle is clear. Behavior should stay exactly the same.

Right now HaiwaiTuanduiRefreshHandler branches on whether the returned list is null or empty. In the empty case it disables pull-to-refresh, shows emptyView with its message via setVisibility(0), and hides listView via setVisibility(8). In the populated case it enables both refresh modes, sets listOffset to list.size(), does the reverse and installs a fresh OverseasTeamAdapter. The logic is fine. The only problem is the magic numbers. The ArticlePolicyListLoader even needs a comment to explain that 0 is VISIBLE and 8 is GONE.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. These constants equal the old values, so nothing at runtime changes. I'm choosing GONE rather than INVISIBLE on purpose because that is what 8 already meant, so layout stays as before. I'm not pulling the toggle into a shared helper, since that would be a bigger refactor. The same substitution goes into the article pull-down, policy loader and startup-project handlers for consistency. A test only needs to confirm that the empty and non-empty results still produce the same visibility pairs and refresh modes.